After a restart, the ad SDK returns an empty short device id whenever it reuses the device id saved on an earlier run. Only the first run reports a real one. The short id should be non-empty and the same on every run, like the full device id.

Today `getDeviceId` creates a 32-character hex id and saves it under `qk_ad_sdk_device_id` in the `qk_ad_sdk` preferences. When `DeviceInfo.instance` is reset, the next run reads that saved id back correctly. But `getDevShortId` then returns "", and the existing test even asserts that. My guess is that the short id is only filled in on the path that creates a new long id, not on the path that loads a saved one.

I want the short id to come from the same source of truth on both paths, so a restored session gives the same value as the first run. That means working it out from the kept long id, or keeping it next to the long id, not only setting it during creation. The null-context case should still return "" from `getDeviceId`. `getSerialNum` should still report "unknown".

The test should record the short id from the first run, check that it is non-empty, reset the instance, and assert the second run returns the exact same value. Separately, a related test checks that neither the session token nor the device id appears in the system log, so any logging that prints the id probably needs a look too.